In the merged-forward message list adapter, the code that binds link cards for the "user", "group", "msg" and "http" custom types uses numbered locals such as `linkAttachment3`, `picture4` and `url2`. The numbers don't match the order of the cases, so it's hard to tell which value belongs to which link type. This makes the branches easy to mix up when editing them. I'd like each branch's variables to have names that say which link type they belong to. The change must not alter what is displayed or where a tap leads.

Inside the switch on `customType`, each branch casts `customAttachment` to `LinkAttachment`. It reads the picture, the title and a second line into locals, then loads the picture through `ImageLoader` into `holder1.mLinkPic` and sets `mLinkTitle` and `mLinkAddress`. The second line is `getDescribe()` for most types and the url for "http". Each branch then attaches a click listener to `mLinkLl`. The "user" branch captures `getUserSid()`, "group" captures `getGroupID()` for a `CircleDetailActivity` intent under the "circleId" extra, and "msg" captures `getMsgID()`. "http" captures picture, title and url, chooses an activity by substring checks on the url, and adds a "login" extra when `isAcmeHost` accepts it.

The trouble is only in naming. The locals carry suffixes 3, 4, 1 and 2 in the order user, group, msg, http. So "group" uses `groupId4` and "http" uses `url2`. Nothing about the suffix says which type you are in. The reason suffixes exist at all is that every case label in a Java switch shares one block scope. Without distinct names, two branches declaring `picture` would not compile. Any fix still has to keep every name unique across the whole switch.

I'm prefixing each local with its link type: `userLink`, `userPicture`, `groupId`, `msgTitle`, `httpUrl` and so on. `userSid` and `msgSid` already read well, so they stay. Another option the code hints at is wrapping each case body in its own braces so plain names like `picture` could repeat. Another is pulling the shared picture/title/describe binding into a helper. Both change the shape of the code, and the helper would need care because "http" shows the url instead of the description. A straight rename keeps the structure identical and the review trivial.

For edge cases, the captured values must stay `final`, since the anonymous `OnClickListener` classes read them. I keep `final` exactly where it was. I also need to check the branch elided between "msg" and "http", and any other cases in the same switch, for locals that might now clash with the new names. `groupId` and `msgSid` are the likeliest candidates. I should also look for adapter fields with those names that a local would now shadow. A shadowed field would compile silently and could change behaviour. Within the "http" listener, every reference to `url2`, `picture2` and `title2` must move to the new names. That covers the substring checks, the three extras, the `isAcmeHost` check and the login query separator, and none can be left pointing at an older name.

Nothing outside these branches should need to change. The extra keys, the activity classes, the order of the url checks, the `showMoreIcon` flag and the transition arguments all stay as they are. The comments stay too, including the note that web links show the url on the second line. A quick search for the old suffixed names afterwards should turn up nothing in this file.

A test should pin down that behaviour is unchanged for each type. A "user", "group" or "msg" attachment should show its picture, title and description. An "http" attachment should show its url as the second line. Tapping a "group" card should start `CircleDetailActivity` with the right "circleId". Tapping an "http" card should pick the same activity as before for each url pattern and carry the same "picture", "title" and "url" extras. It should also add "login" with "&" or "?" depending on whether the url already contains "?".